The payment repository contract no longer matches its implementation or what the tournament and academy screens need. Creating an order returns an untyped result, and order status cannot be checked through the contract. Callers should get a typed order response, pass the user and an optional academy purchase context, and be able to poll status.

Right now the PaymentRepository interface declares createOrder(amount, purpose, note?, referenceId?) returning Result<Any> and has no status method. PaymentRepositoryImpl overrides createOrder with currency and metadata parameters, and overrides checkOrderStatus(orderId, transactionId), which the interface does not declare. So the contract and the implementation have drifted apart. The view models depend on the interface, so they cannot reach status polling and would have to cast an Any. I am moving the contract to what the backend request now uses. createOrder takes amount as a string, a required userId, an optional purpose and an optional academyPurchaseContext, and returns Result<CreatePaymentResponse>. checkOrderStatus takes orderId and a nullable autoCheckUrl and returns Result<PaymentStatusResponse>.

I considered keeping Result<Any>. That only pushes unchecked casts into every caller. I also considered a strongly typed context map. I type the context as Map<*, *>? so callers can pass loosely typed data, and the implementation casts it to Map<String, Any>? under a suppressed unchecked warning. That cast is a point to watch if a caller passes non-string keys.

The implementation signatures change with this, and so does every caller in TournamentsViewModel and AcademyViewModel, which must now supply userId. Tests should use a fake implementing the interface. They should confirm that userId, purpose and the context reach CreatePaymentRequest, and that a null purpose or context is accepted. They should also confirm that checkOrderStatus forwards a null autoCheckUrl unchanged.